In PromptAccumulator, the business model's Prompt objects are still found by looking up the Prompt class from a string name and caching it in a static field. A typo, rename or move is not caught at compile time and surfaces only as an error at run time. The lookup should use a plain typed reference to the class, the way the related utility classes are being cleaned up.

Right now, when a business query is present, PromptAccumulator asks the business model for its Prompt objects. It gets the class object lazily: on first use it calls loadClass with the fully qualified name of com.ralnoro.iquery.metadata.business.Prompt, stores the result in the static promptClass field and reuses it afterwards. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError carrying the cause. When query is null, the code uses Collections.EMPTY_LIST, so every definition is treated as unowned. The string indirection buys nothing. It hides the dependency from the compiler and adds a static field that is mutable and not synchronized.

I'll pass Prompt.class directly to getObjects and drop both loadClass and the promptClass field, matching what FilterRankUtil, DataUtils and InfoMapFilter are getting. The null-query branch stays as it is. Prompt probably needs to be imported if it isn't already. Before deleting loadClass and promptClass, I should check whether anything else in the package uses them, since both are package-private. A test should confirm that the prompts collected for a query with a business model are unchanged and that a null query still yields an empty collection.